The tabbed pager view reaches into the tab widget's internals. It reads a tab's content description and the layout's tab list as raw fields. It assigns tab text directly, calls an internal update on the tab view, and uses a static color-state-list helper. Tab setup should go only through the widget's public accessors, so the view keeps building and working against the supported API, with the same behaviour.

The code builds each tab by hand. It checks `newTab.contentDesc` and, if that is empty and the title is not, sets the title as the view's content description. It then writes `newTab.text` and calls `tabView.update()` when the view exists. It selects the tab only if `tabLayout.tabs.isEmpty()`, so only the first tab added is selected. The constructor sets text colors through `TabLayout.createColorStateList`. Each of these leans on fields or helpers that are probably not part of the public surface. I want the public equivalents instead. The other edits in this set also move call sites off renamed members such as `titleText` and `getTrackingValue`, which suggests a general cleanup toward supported names.

The public replacements are `getContentDescription()`, `setText()`, `getTabCount() == 0`, and the two-argument `setTabTextColors(normal, selected)`. They should keep the meaning of the current code. One thing needs a look: `setText` probably refreshes the tab view on its own. In its place I call `requestLayout()` on the view, which is a public way to get a relayout without reaching for `update()`. The null check on `tabView` stays. `newTab.view.setContentDescription` still dereferences `view` before that null check, as it does today. A test should pin down three things: only the first added tab is selected, each tab shows its title, and the title becomes the content description when the tab has none.